The lifecycle code refers to Kotlin runtime helpers through unclear short names like `a.py.m0` and its methods `o` and `p`. Nobody can tell what these calls do. The code should use the standard Kotlin runtime names so that readers understand the null checks and the code matches the rest of the project.

In `DelegatingLifecycleSource`, the default `lifecycleBus` implementation fetches the parent's `getLifecycleBus2()` and passes the result to `m0.o` with the message "getLifecycleBus(...)". The name `m0` and its method names are unclear. From the message and the call pattern it is the not-null check on an expression value. The same helper appears in `LifecycleObserverHolder`, `LifecycleNotifierKt` and `BackgroundExecutor`, and the date-format suppliers call `a.py.Intrinsics.o`. Those files are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`. I keep the message string exactly as it is, so the text of any null failure stays the same. I'm not adding a hand-written null check, because the aim is to name the existing helper, not to change how it behaves. A test should check that `lifecycleBus` still returns the parent's bus unchanged. The project build should also confirm that no other `a.py` references remain anywhere.